ChatSwitcher and the small helper classes around it are very hard to read. The query handler, the minute timer, the adapter and content observers, the query-complete callbacks and the dialog's row listeners all have numbered, meaningless names. The static bridge methods that expose the switcher's private state carry numeric labels too. Nobody can tell from a call site what a helper does. The same naming problem affects NewChatActivity's accessors, which its tests call. Every one of these should get a name that says what it does, with no change in behaviour.

Right now ChatSwitcher keeps its query handler in a field typed ChatSwitcherClosure3 and its timer as ChatSwitcherClosure4. It registers a ChatSwitcherClosure as the adapter's data set observer. switchChatByKey, switchChat and requery pass ChatSwitcherClosure5, ChatSwitcherClosure6 and ChatSwitcherClosure2 to startQuery. Inside, SwitcherAdapter builds a ChatSwitcherSwitcherAdapterClosure as its content observer. The dialog gives each row a ChatSwitcherChatSwitcherDialogClosure for clicks and a ChatSwitcherChatSwitcherDialogClosure2 for keys. The outside classes reach back into the switcher through static methods named access$000, access$100, access$300 and so on, and the numbers have gaps. Each of those methods only forwards: it logs with the "<ChatSwitcher> " prefix, calls update or requery, returns mActivity, mDialog or mHandler, sets mColumnsResolved, or calls selectByKey or selectNext.

Nothing here is broken. The cost is in reading and maintaining it. To learn what switchChat does, you have to open Closure6 and then follow it back through access$1200. I want every name to state its role. That gives ChatSwitcherQueryHandler, ChatSwitcherTimeUpdater and ChatSwitcherAdapterObserver. The callbacks become ChatSwitcherSelectByKeyCallback, ChatSwitcherSelectNextCallback and ChatSwitcherChangeCursorCallback. The rest become ChatSwitcherContentObserver, ChatSwitcherRowClickListener and ChatSwitcherRowKeyListener. The bridges become log, update, getActivity, setColumnsResolved, requery, getDialog, getHandler, selectByKey and selectNext.

I could fold the helpers into anonymous or inner classes and make the fields package-private, which would let the bridges go away entirely. That is a much bigger change, though, and it would touch how each helper captures its state. A pure rename keeps the structure exactly as it is, so the risk stays close to zero, and I can judge that restructure separately later. I keep every bridge as a static method that takes the switcher as its first parameter, with the same parameter list and return value. setColumnsResolved still returns the value it assigns. log still ignores its switcher argument and writes under ImApp.LOG_TAG.

I need to check overloads, because several of the new static names match instance methods. The static requery(ChatSwitcher) sits beside the private requery(), and update(ChatSwitcher) sits beside the instance update() it calls. The statics selectByKey and selectNext each take one more parameter than the instance methods they forward to. The arities differ in every case, so s.update(), s.requery(), s.selectByKey(cursor, key) and s.selectNext(...) still resolve to the instance methods and do not recurse. I should still compile and confirm that, because a silent self-call would loop forever.

The helper classes are separate files, so each one has to be renamed and updated to call the new bridge names. For example, the time updater now calls getActivity, getDialog and getHandler, and the select-next callback calls selectNext. The dispatch descriptor strings in the change-cursor callback are unclear, and I'll leave them as they are. NewChatActivity gets the same treatment: its numbered accessors become getOptionsMenu, getChatPager, getAccountsAdapter and getSideMenu, and NewChatActivityTest has to switch to those names. Other callers of the old names probably exist across the project, and a full build is what will find them.

The existing NewChatActivityTest has to pass unchanged apart from the accessor names. That includes the check that the chats button opens a ChatSwitcher.ChatSwitcherDialog. Beyond that, tests should pin down the behaviour the renamed classes carry. The select-next callback should return without doing anything on a null cursor, and otherwise forward to selectNext and then close the cursor. The change-cursor callback should hand whatever cursor it receives, null included, to the adapter. The time updater should refresh times and reschedule only while the activity is not finishing and the switcher is open. It should also skip updateTimes when there is no dialog.